The social login code in the base login fragment uses local and parameter names that don't follow our Java naming conventions or say what they hold. The Weibo auth info local carries a member-style "m" prefix even though it isn't a field. The QQ listener callbacks take parameters named like generated placeholders ("arg0"). The QQ token handling uses a snake_case local for the expiry value. This makes the login flow harder to read and trips style checks. The names should be descriptive and conventional. Runtime behaviour of Weibo and QQ login must stay exactly as it is.

Right now the Weibo branch builds an AuthInfo from mContext, the Weibo app key, the default redirect URL and the scope string. It stores that in a local called mAuthInfo and passes it to WbSdk.install before the SsoHandler is created. The "m" prefix is our convention for member fields, so on a method-local variable it suggests a field that doesn't exist. In the QQ listener, onComplete(Object arg0) null-checks the argument, casts it to JSONObject, bails out on an empty object, logs it and calls onTokenReceived. onError(UiError arg0) shows a toast with errorDetail. The token handler reads access_token, expires_in and openid into locals, and the expiry lands in a snake_case local named expires_in.

The fix is purely naming. mAuthInfo becomes authInfo. The callback parameters become response and error, matching what each one represents. The expiry local becomes expiresIn. I'm deliberately not touching the JSON key strings such as "expires_in" and "access_token", because those come from the QQ SDK payload. The SDK method calls stay as they are: setAccessToken, setOpenId, the QqLoginTask constructor and WbSdk.install. Parameter names on overridden methods don't affect overriding in Java, so renaming arg0 is harmless for the IUiListener-style interface.

I'm also tempted to clean up the unchecked cast to JSONObject and the redundant null check after the cast. The existing comment already documents that a non-JSONObject would throw ClassCastException. Changing that would alter behaviour, though, so it belongs in a separate change, and I'll leave the logic exactly as it is. The catch block around the token handling stays as well.

Each rename has to be applied to every use inside its scope. authInfo is used in the WbSdk.install call. response is used in the null check, the cast and the log message. error is used in the toast. expiresIn is used in the emptiness check, setAccessToken and the QqLoginTask constructor. A missed use would fail compilation rather than silently change behaviour, so a clean build is the main check. Nothing outside this file should reference these locals. A test, if we add one, should confirm that onComplete with null or an empty JSONObject returns without calling onTokenReceived. It should also check that a full token object still reaches setAccessToken with the value read from "expires_in".